The department page test for 妇科 is fragile. It depends on a seeded question, "白带增多有异味，是阴道炎吗？", to prove that the whole department shows first, and then on that same seeded text being gone after the 宫颈糜烂 tab is chosen. It also assumes the question it just asked is the first row, at list position 2. Other tests now post 妇科 questions too, so the row order and the list contents depend on what else ran before. The test should create every question it asserts on and find its own row wherever it lands, so it passes regardless of test order.

Today the test logs in and posts one uniquely suffixed question under department 8, disease 10, in area 52 through public/Sendanswer. It then opens the 妇科 page. It waits until the all-department list contains the seeded 阴道炎 question and asserts that its own question is there too. After clicking tab3 it checks that the seeded question has disappeared. Finally it builds and clicks the adapter row at position 2, expecting that row to hold its question. Two things are wrong. The "other disease" evidence is a fixed seed string that any data change can break. The hard-coded position 2 only holds while our question sorts first. Other tests, such as the ask-doctor test that now stores a 宫颈糜烂 question in 妇科, put extra rows into the same filtered list, so the order is not guaranteed.

My plan is to post two fresh questions: one under disease 9, which is probably 阴道炎 given the tab order 妇科 阴道炎 宫颈糜烂 月经不调, and one under disease 10. Both get a System.nanoTime suffix. Posting needs a small helper that takes the disease and the text and returns the answer id. The helper logs in again on every call. My understanding is that the server allows one question per 15 minutes per visitor, so each post needs a fresh visitor, which TestSupport.login probably provides. I still need to confirm that. The user-id parameter has to be read after that login, not once at the top.

With both texts unique, the all-department check becomes a single wait for the list to contain both, and the tab check asserts that the disease-9 text is absent. The 上海市 exclusion stays as it is, because it tests the area filter and not ordering. I considered keeping the seeded question and only fixing the position. That would leave the test tied to seed data, so I'm creating both questions instead.

For the row, I'll compute the position as 2 plus the index of our text in questions(page). I'm assuming questions returns the question texts in list order and that the two leading positions are header or non-question rows, since position 2 was the first question before. The same computed position goes to both getView and performItemClick. The test must still pin down that the clicked row shows our text, that the started chat carries our answer id, and that the chat activity opens from that intent.